When a headset answers one of the characteristic reads in the connect sequence with an error, the host app should still see the headset connect instead of the sequence stalling. Nothing currently pins this down: the headset button tests only cover headsets whose reads succeed. A failed read is a realistic case with real hardware, and a regression here would leave users with a headset that never finishes connecting. I want a test that makes a headset fail that read and checks that the connection completes and that listeners get the usual "connect" then "values" events, in that order.

The existing tests in HeadsetButtonsTest build a BPHeadsetImpl on the Robolectric application and attach a Recorder to headset.listener.listeners. They call connectBle on a remote device, give the shadow gatt a VXI service with characteristics, notify the connection and idle the main looper. That path always succeeds, so I have nothing showing what the connect sequence does when a read comes back with an error status. The sequence reads the mode characteristic first, so the test only needs a VXI service holding a readable mode characteristic under its UUID. I'll add that UUID as a MODE constant next to BUTTON and EVENT_LOG, and import BluetoothGatt to get GATT_FAILURE.

The failure itself could come from a shadow hook or from a custom characteristic value, but I'd rather call headset.gattCallback.onCharacteristicRead directly with headset.gatt, the mode characteristic and BluetoothGatt.GATT_FAILURE. That is exactly what the stack would deliver, and it doesn't depend on how the shadow reports reads. I idle the main looper before the call so the discovery and the first read request have been issued. I idle it again afterwards so whatever the callback posts has a chance to run.

The assertions are that headset.connectionState equals 2, the connected value the other tests rely on, and that recorder.events equals exactly List.of("connect", "values"). Matching the whole list catches a missing connect, duplicated events and a wrong order. Because the service holds only the mode characteristic, any later reads in the sequence probably find nothing to read and get skipped. I still need to check that in the production connect flow. If the test then fails, the fix belongs in how the read callback handles a non-success status, not in the test. No other files should need to change for this.